On the chapter 16 screen of Jó, the button meant to go back to the previous chapter reloads chapter 16 instead of opening chapter 15, and it also saves chapter 16 as the last chosen chapter. Separately, copying or sharing marked verses can fail or come out in the wrong order when a verse text does not start exactly with a line break and a one- or two-digit number. Back should open chapter 15 and record it. Marked verses should always be sorted by their real verse number.

The previous-chapter click handler shuts down the four TTS managers, then writes "joCap16" under "escolhido" and starts JoCap16Activity again. So the screen only reloads itself, and the stored choice points at the chapter the user just left. I am pointing both the stored key and the Intent at chapter 15 ("joCap15" and JoCap15Activity). The shutdown of the speech managers stays as it is, because the next activity starts its own managers. The comment that describes reopening this screen gets reworded to describe opening the previous chapter.

Both comparators (copy and share) get the verse number by taking the first three characters of each selected text, removing "\n" and spaces, and passing the result to new Integer. This works only if the number sits inside those three characters. A three-digit verse would be cut off. Text with more leading whitespace would leave no digits and throw NumberFormatException. Text shorter than three characters would make substring throw. Adding more replace calls would not fix this, because the fixed width is the real problem. Instead I trim the string and take the first space-separated token, so "\n1 Então" and "\n 2 Tenho" still give 1 and 2, and any number of digits works. The comment explaining the parsing is updated to match. The same three-character parsing and self-linking back buttons probably exist in other chapter activities, and those need the same correction.

A test should check that pressing back stores "joCap15" and starts JoCap15Activity. It should also check that marked verses such as "\n10 …", "\n 2 …" and "\n1 …" sort as 1, 2, 10 in both the copy and share paths. One edge case remains: text with no leading number, or with a tab right after the number, still throws, so the marked texts still need to begin with the verse number followed by a space.